LTSLog records the wrong caller: the class and method stored in the Apdata come from one frame above the code that actually asked for the log, so audit lines name the caller's caller. It also throws away work. An event set with setEvent, or parts already built, vanish the next time getLogdata or getAccessdata runs. Callers in the default package crash when the package name is computed. IPv6 hosts get a malformed address string. I want the real calling class and method recorded, set parts kept, default-package callers handled, and IPv6 addresses reported in their normal form.

The caller info comes from updateAPInfo. It creates a Throwable and reads the stack at a fixed index. On the getApdata path the frames are updateAPInfo at 0, getApdata at 1, and getLogdata or the constructor at 2. The real caller sits at 3, but getApdata passes 4, so it records whoever called the caller. genTestdata has the same off-by-one: it passes 3 where its caller is at 2. The audit test in FileUtilTest that expects "auditFile" is probably a symptom of this. It should see "record" once the depth is right. The javadocs on getApdata and genTestdata describe the wrong depths and need correcting too.

Lowering the constants is not enough on its own. An instance built through getInstance puts one more frame between the caller and the constructor. I don't want a second hard-coded depth, so updateAPInfo will check whether the frame at the chosen level is LTSLog's getInstance and step one further if so. It does this only when the stack is deep enough. The check needs both the class name and the method name, so that a caller's own method named getInstance is not skipped. I'd rather have this than thread a depth parameter through every entry point.

The package name is taken by cutting the class name at its last dot. For a class in the default package, lastIndexOf returns -1 and substring throws. Clamping the index at 0 gives an empty package name instead, which I think is the honest answer there.

The data loss comes from getAccessdata and getEvent. Unlike the other getters, both build a new object on every call, and getLogdata calls getAccessdata each time. Anything set earlier is therefore replaced. I'll make them build their objects only when missing. getAccessdata will fill in its event and table parts only when those are null, and getEvent will create its Eventdata only once while still stamping the trace type as "log". setEvent also has to push the new event into an existing Accessdata. Otherwise an Accessdata cached before the call keeps the old event, and the setter looks like it did nothing. getLogdata still stamps a fresh sysdatetime, but it now puts this instance's accessdata back rather than a brand-new one, and its javadoc should say so. I'm keeping the note that an event or table set directly through setAccessdata on the Logdata is lost.

Both IP helpers build the address string byte by byte. That only makes sense for a 4-byte IPv4 address. When getAddress returns more than 4 bytes, I'll return getHostAddress and let the platform format the IPv6 address.

For tests, one should build a Logdata directly with new LTSLog().getLogdata() and assert that the apid is the test class plus the test method name. Another should check that genTestdata reports the test method as its methodname, which pins down both depth fixes. A second test should set an Eventdata through setEvent, call getLogdata, and assertSame that the same event comes back inside the accessdata. It should also check that the file part is still populated, so caching does not drop anything getLogdata adds. The FileUtilTest expectation moves from "auditFile" to "record". A getInstance-based call would be worth covering as well, to confirm the extra frame is skipped.